FreezeCashbackDetailsActivity imports R from butterknife when it should import the app's own R class, so its layout and view references resolve against the wrong resources. It should use the app's R. Its private view-setup method should also follow the initViews naming used across the other activities.

Today FreezeCashbackDetailsActivity imports butterknife.R. Its layout and bound view ids belong to the app's com.obvetor.zhongfu.changshua package, so any R reference in this class points at the library's resources instead of the app's. That probably fails to compile or resolves to the wrong ids. The fix is to import com.obvetor.zhongfu.changshua.R directly. Qualifying each use instead would leave the misleading import in place. The sibling detail activities, DataFlowDetailsActivity and StandardCashBackDetailsActivity, have the same wrong import and get the same fix, as does the matching rename.

I am also renaming the private initView to initViews and updating its single call site. The existing comment asks that loadIntentData run before it, because it reads rowData. I keep that order: loadIntentData, then initTitleBar, then initViews. The null check on rowData stays as it is. A test should confirm the screen opens and fills its fields from the intent extras, and that it returns early without crashing when rowData is null.